When a forced update is required, the update dialog shown over the launcher activity loses its content after the activity is recreated, for example on rotation or a configuration change. It no longer shows the "发现新版本\n修复已知问题" update text, and it may offer a "not now" option. Recreated dialogs should keep their prompt and stay mandatory, so users cannot skip a required update.

The CheckUpdateDialog is probably handed its update info and force flag through setters or fields after construction. When the framework recreates the fragment after the host activity is destroyed, it uses the no-arg constructor, and that state is gone. The recreated dialog then comes up with empty update info and the default non-forced layout, so zk_newui_not_update becomes visible again. The fix is probably to keep that state in the fragment arguments or the saved instance state so it survives recreation. That is better than re-fetching the settings from the server, which would duplicate the request and race with the restored fragment. The same problem is being fixed for the notice banner elsewhere, so it likely runs through the shared dialog base as well.

The test uses a server with update.type set to 1, launches ProtocolActivity through an ActivityController, and confirms the dialog appears. After recreate() it checks that the restored CheckUpdateDialog still shows "发现新版本\n修复已知问题" in zk_newui_update_info and that zk_newui_not_update is GONE.